The search screen misbehaves in three ways. Pressing Enter in the search field can fire the search twice, once on press and once on release. If the server answers with an empty body, the screen crashes. Running several searches that return no results stacks one "no data" view under another. Enter should search once, an empty response should be ignored quietly, and only one empty-state view should ever appear.

The key listener on etSearch checks only keyCode == KEYCODE_ENTER. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the keyboard-hiding and search logic runs twice per press. I will also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work too, but reacting on down is the usual choice and gives quicker feedback. In the response handler, response.body() can be null, for example when the call fails at the HTTP level. The code then calls getResponseStatus() on it right away and throws an NPE. An early return is enough here. I am not adding error UI in this change.

The empty-result branch inflates alligator_list_nodataview and adds it to the LinearLayout parent of lvSearch on every empty search. It probably also registers it as the list's empty view, so the views pile up. Before inflating a new one, I will look up lvSearch.getEmptyView() and remove it from that same parent. That keeps the existing approach and avoids tracking the view in a separate field. I still need to check that the empty view really is a child of that parent. A test should cover three things: one Enter press triggers a single request, a null body leaves the screen unchanged, and repeated empty searches leave exactly one empty view in the parent.